Several tests each build a patient's encounter and its anchor by hand, and they disagree on details such as the status, how the date is made, the save order and whether content flags are set at all. We want one shared way, next to the other test-database setup, to get a saved encounter for a patient as the encounter editor saves a new one. That way these tests stop drifting apart.

In this test class, a private static helper builds an Encounter for the class's static patient. It sets status 2 and a date from Calendar.getInstance(), saves the encounter, then wraps it in an EncounterAnchor flagged FLAG_MEDICATION and saves that. FacturationEditorTest and BloodPressureControlTest carry their own copies of the same steps. Theirs use status 0 and a new GregorianCalendar, and they build the anchor before saving the encounter. The blood-pressure copy sets no content flags at all. Since the setup lives in three places, any of them can quietly stop matching what the editor really does. I want one static helper in TestDatabases, beside newPatient, that takes the patient and the content flags. A per-class helper would not do, because it would only move the copying around. The shared version uses status 0, so this test's encounter goes from 2 to 0.

The prescriptions-to-drug-record test probably does not depend on encounter status, but I still need to check that. After the switch, I should see whether the Calendar and Encounter imports are still used elsewhere in this class. FacturationEditorTest sets the professional after the helper returns and saves the encounter again. BloodPressureControlTest now passes FLAG_EXAMINATION, so its anchor gets flags it never had before. The tests that pin this down are the existing ones: prescriptions still reach the drug record, the facturation editor still opens on the anchor, and blood-pressure readings still read back.